The interactive-topic screen tests check only that a logged-in user can post text to topic 31 of news 7009. Several things users do on that screen have no test. The join-discussion page can attach a picture from the album, and nothing checks that the picture ends up in the stored post. Nothing checks that a vote counts once and then hides its button. Nothing checks that tapping a side of the PK raises that side's count and saves it on the server. The tests should cover these three behaviours so that a regression in any of them gets caught.

Right now the test class opens topic 31 of news 7009 and goes on to JoinDiscussActivity. It types a line into edit_content and taps submit_image. It then waits for the page to finish and asserts that the news_discuss collection holds the topicid, uname and contents. That is the only check on the topic screen. The picture path, the vote widget and the PK counts on the same activity are untested.

For the picture, the join page's tj_image button opens a dialog. Its btn_album starts the album for a result. I don't want to drive a real gallery. Instead I'll set the external storage state to mounted, grant READ_EXTERNAL_STORAGE, click through the dialog, and take the started intent-for-result from the shadow activity. Before handing back RESULT_OK, I'll put a real JPEG into AlbumInitHelper's chosen list as an ImageItem. The compression step probably needs a decodable file, so I'll write a small image with ImageIO into the cache dir. An empty file probably wouldn't decode.

The compression runs asynchronously. So I'll wait until the item's zip path is non-null before tapping submit. Otherwise the post could go out without the picture. The assertion should confirm that piclist contains one uploaded URL under the stub image host. I can't know the exact filename, so I'll use a regex on the collection's string: a numeric prefix, a dash, then the rest. I'll also pass the collection text as the assertion message so a failure shows what was stored. The chosen list is static, so I'll clear it first to avoid leftovers from other tests.

For the vote and the PK I need the topic screen on its own. I'll pull the city, ARouter setup and News item construction (n_id 7009, type huati) into an openTopic helper. The vote test waits for the option "两百万以下", taps it, and presses vote_button. It then waits for "6票" and asserts that the button is GONE, which is how the screen shows the device has already voted. The PK test waits for the support count to read "12票" and clicks pk_support_check. It waits for "13票", then checks the news collection for pk_a_click 13 next to pk_b_click 8. That check shows the server kept the new count and left the other side alone. These numbers depend on the stub server's fixture data, which I should confirm matches.

The vote widget and the PK sit lower on the page than the default Robolectric screen height. An off-screen view may never be laid out or measured, which would make clicks or text lookups unreliable. I'll give the class a tall qualifier, h2000dp, through @Config. NewsDetailActivityTest needs the same setting for its lower sections.

Beyond the test, the stub server may need to be able to accept the image upload, save piclist, record votes and update pk_a_click. Screens.tapItem also has to be able to pick an option within a view. I'll check that these helpers and stub endpoints exist, and add them where they're missing. The tests should pin down that the picture upload lands in the post, that a vote adds exactly one and hides the button, and that a PK tap adds one to its own side only.